The helper that supplies user display text (display name, name, nickname, bio, status, background URL) is called `UserPrivacyText`. That name suggests privacy filtering more than what most callers use it for, which is resolving names for display. Rename it to something clearer so every adapter and view refers to it consistently, with no change in what users see.

Today `RecommendFriendAdapter.bindUser` calls `UserPrivacyText.getDisplayName` for the bold nickname. It calls `UserPrivacyText.getBio` twice: once to choose between GONE and VISIBLE for the description row, and once to set the text. The same helper is used across other adapters and views, including `ProfileHeaderView`, `ContactAdapter`, `SearchUserAdapter` and `PostViewHolder`. So this is a project-wide rename to `DisplayNameHelper` in `app.share`, not a local fix. In the same sweep, `ViewTracker` becomes `Tracker` in files that import both.

I keep the call structure exactly as it is, including the duplicated `getBio` call. Caching the bio in a local, as `PostViewHolder` already does, would be tidier, but it would mix a behavioral edit into a pure rename. Because the swap is mechanical, every import and call site must be updated, including files not open right now. The helper's methods should keep the same null and empty semantics, so the empty-bio row still collapses. The useful check is that the project compiles and that a user with an empty bio still hides the description.